Several components still post, register and unregister on the old `EventBus`, and they reach it through two different accessors, `getInstance()` and `getBus()`. The app is moving to a replacement bus. Any class left on the old one probably can't exchange events with classes already on the new one, so events can silently go missing. Examples are the magnes reload and mutual-match events, the verification events, gift giving, online-list data, avatar upload and video load notifications. Every poster and subscriber should use the same single bus through one consistent accessor, so that all event delivery works again.

`MagnesFragment` posts `MagnesReloadRequestEvent`, `MutuallyEvent`, `VerifyDialogDismissedEvent` and `MagnesSearchNextEvent` through `EventBus.getInstance()`. It also registers and unregisters itself in `registerReceivers` and `unregisterReceivers`. Other classes do the same: `KeepAlive`, `ProfilVideoFragment`, the verify fragments and `RateUsReceiver`. `OnlineFragment` and `ProfilGiveGiftFragment` go through `EventBus.getBus()` instead. Everything here sits on the old bus. If subscribers elsewhere have already moved to the replacement, these events probably never reach them, and events posted on the new bus never reach these classes.

My plan is to switch each import and each call site to `EventBus2.getInstance()`. I'll do it file by file rather than pointing the old `EventBus` at the new instance internally. A shim would hide the migration, keep the two accessor names alive, and leave it unclear which bus a class really uses. One explicit accessor is easier to grep and to reason about. Folding the `getBus()` callers into `getInstance()` also removes the inconsistency.

Register and unregister must stay paired on the same bus within each class. That covers `registerReceivers` and `unregisterReceivers` in `MagnesFragment`, `onResume` and `onPause` in `ProfilVideoFragment`, the register and unregister sites in `OnlineFragment`, and `onCreate` and `onDestroy` in `KeepAlive`. If only half of a pair moves, the unregister could fail or leave a stale subscriber behind. Some posts don't happen on the main thread. `KeepAlive` posts `AvatarUploadSuccessEvent` from inside a callback set up by its handler-thread code, and `MagnesSearchNextEvent` is posted from within a `run()`. I still need to check how `EventBus2` treats posts from other threads. I also need to check whether its subscriber methods use the same annotation as the old bus. Otherwise the receiving classes need their handler annotations updated too.

Beyond these files, every remaining reference to `pl.fenrira.core.utils.EventBus` has to move, including subscribers in files I'm not touching directly. After that, a search should find no old-bus usage left. A test should register a subscriber on the new bus and confirm it receives an event such as `MagnesReloadRequestEvent` or `VerifySuccessEvent` from these call sites. It should also confirm that after unregistering, the subscriber no longer receives events.